The to-do task options for the 2022-04-19 and 2022-09-07 migrations hold their two update counts as `de.galberex.base.Count`. Everything else in them, such as `PbOptional`, `PbStore` and `PbArguments`, comes from the `pb` package. The counts should use the `pb` package's unsigned integer type too, so these options stay consistent with the storage layer they restore from.

The service for the 2022-04-19 migration builds `Migration20220419ToDoTaskOptions` by wrapping `networkSecurityProfilesToUpdate` and `digitalIdentityAndTrustsToUpdate` in `Count.valueOf`. The options class is switching its constructor, fields, getters and `restore` (which now goes through `PbIntUnsigned.fromInt`) to `PbIntUnsigned`. That means this call site has to pass `PbIntUnsigned.valueOf(...)` instead, or it will not compile. The sibling 2022-09-07 service and options need the same swap.

I'm keeping the change to a type swap rather than converting at the boundary or keeping `Count` alongside, because the options' storage path already speaks `pb` types. One thing still needs a look: the nearby comment says equal options are compared by their counts and do not fire the signal. That comparison probably goes through `equals` and `hashCode` in the options class, so I need to confirm `PbIntUnsigned` gives value equality. I should also check whether `valueOf` rejects negative input. A test should pin down that equal counts produce equal options, and that a store/restore round trip returns the same counts.